The topic picker for a new post hands recommended topics and keyword search results to its view. Its view contract now names those callbacks differently, so the presenter has to follow that naming. Otherwise the module does not compile and neither list reaches the screen.

The presenter for topic search currently delivers results through view.showRecommendTopic with the recommended list, and through view.showSearchTopic with data.records from the search response. The View contract in TopicSearchContact now declares loadRecommendTopic(List<TopicBean>) and loadSearchTopic(List<TopicBean>) instead. The presenter has to call those names. Adding aliases on the view would leave two names for the same thing, and the contract is the single source of truth, so I am not doing that. Behaviour stays the same. handleTopics forwards the data list untouched, handleResult still forwards only records, and the failure path still shows only the message.

The concrete View implementation, probably an activity or fragment, must implement the renamed methods. Any other callers of the old names need a look as well. A test with a mocked View should confirm that a successful recommend call reaches loadRecommendTopic and a successful search reaches loadSearchTopic with the records list.